The shared one-argument callback that wraps Rust handles into room objects no longer matches how those object classes are now constructed. TimelineEvent, RoomMembersIterator, RoomPreview and RoomPowerLevels are built directly from a raw Long, which the current constructors do not accept in that form. The callback needs to build these objects the supported way so the SDK compiles and each returned handle keeps being owned by its new wrapper.

RoomMemberLambda switches on classId. Some branches free a finished future. Others cast p0 to Long and pass that value straight into an object constructor: TimelineEvent in the branch after the free branches, RoomMembersIterator for ids 13 and 15, RoomPreview for 17, and RoomPowerLevels in the fallback branch that catches unknown ids. The object classes now seem to expect different arguments. TimelineEvent takes a JNA Pointer. The other three have a handle constructor that is chosen by passing the UniffiWithHandle marker before the Long, probably so it cannot clash with another constructor that takes one argument. I could add plain Long overloads to those classes, but that would hide the split the bindings now make. So I will adapt the call sites: wrap the Long in Pointer(pointer) for TimelineEvent, pass UniffiWithHandle first for the others, and add the com.sun.jna.Pointer import.

The casts stay as they are. The fallback still builds RoomPowerLevels for any unknown id, as its comment says. The other lambda class that wraps a TimelineEvent from a Number handle needs the same Pointer wrapping. It is worth checking for other constructor call sites that pass a raw Long. A test should invoke each wrapping classId with a known Long. It should assert the right type comes back, that the TimelineEvent's pointer has the same address value, and that the free branches still return Unit.